The thread factories and handler executor in app.concurrent depend on placeholder helper packages: checks, markers, annotation and handlers. Those do not resolve to the real Android and Play services libraries. These classes should build against the actual libraries, so they compile and can be exercised in Robolectric tests.

NumberedThreadFactory keeps a name, an AtomicInteger counter and the default ThreadFactory. Its constructor rejects a null name through Preconditions.checkNotNull. Right now it imports Preconditions from checks, KeepAnnotation from markers and NonNull from annotation. Those packages probably are not real library artifacts, and that stops the module from building. The fix is to point at the real types: Preconditions from com.google.android.gms.common.internal, @KeepForSdk in place of @KeepAnnotation on the class and constructor, and androidx.annotation.NonNull. Behaviour stays the same. I could write my own null check instead, but the gms Preconditions already matches the call as it is.

NamedThreadFactory needs the same import swap. HandlerExecutor also builds its handler as a custom MainThreadHandler, which should become a plain android.os.Handler on the given Looper. A Robolectric test should check the numbered thread names io[0] and io[1], the plain name from NamedThreadFactory, and that the executor's Runnable runs only after the main looper idles, on the main thread.